The wallet badge binding exposes its root view under the generic field name mboundView0. That name does not say what the view is. The home screen sets a click listener on the wallet through the alerts section, so the root needs a clear, stable name that callers can reference. The click target should be the wallet badge itself.

Right now LayoutEarnRewardsWalletBadgeBinding takes bindings[0] as a plain View called mboundView0. It clears that view's tag in the constructor, next to the title, balance and subtitle text views. The name carries no meaning. MainFragment currently attaches onToolbarWalletClick to alertsSection.searchBar, which does not match what the wallet badge is. I want a public field named walletView so that MainFragment can write binding.alertsSection.walletView.setOnClickListener. I will keep it as a View taken from index 0, with its tag cleared exactly as before. Only the name changes.

This field is public, so every caller of mboundView0 has to move to walletView. I still need to search the project for any remaining references, including any place inside this class that writes to the root. MainFragment has to switch from searchBar to walletView at the same time. A test should check two things: that walletView is the same object as the binding's root, and that clicking it reaches onToolbarWalletClick.